When a measure device that has no device id yet changes connection state, the app receives a connect-state callback whose identifier is null. This affects, for example, an A6 scale before it has logged in and been given an id. The app then cannot tell which device connected or disconnected. Devices without an id should be reported by their MAC address. Devices that have an id should still be reported by that id.

When UpgradeTaskManager's handler gets a connect-state message, it looks up the device by the message's MAC and skips CallPushWorker handlers. It then calls callback.onDeviceConnectStateChange with device.getDeviceId(). The app knows devices by their device id, but some devices do not have one at first. An A6 scale's id probably arrives with its login. Until then getDeviceId() returns null, and the callback passes null along. The fix is to fall back to device.getMacAddress() whenever the id is null. The alternative would be to always report the MAC, or to change the callback signature. Both would break apps that already match devices by id. The fallback keeps the id as the primary key and only fills the gap. I'll extend the existing comment to say that a device is known by its MAC until it has an id. A worth-checking edge case: once a device gains an id mid-session, the same device reports under a different key. The app has to cope with that, but it is already true of how ids are assigned.

In UpgradeTaskManagerTest, the existing test already registers a scale with a device id. I'll add a second A3_1 device with no id at "00:11:22:33:44:07" and fire a DISCONNECTED event for it. The results should show "5A5A5A5A5A5A CONNECTED_SUCCESS" followed by "00:11:22:33:44:07 DISCONNECTED". The later weight and heart-rate indices each shift by one, and the expected count becomes 5. Elsewhere, RecordingListener's onWechatDataReceived override is being dropped alongside this.